The emotion resource downloader no longer fits the base downloader it extends. Its hook methods still use older names, so the @Override annotations point at methods the base class probably no longer declares, and the base class's own callbacks are never implemented. The build breaks, and emotion packs can no longer be checked, downloaded, recorded or cleaned up. The downloader's overrides should match the base class's current hook names so it compiles and works again. Its existing behaviour must not change: the zip check, the version bookkeeping and the cleanup after a failure.

Right now this downloader overrides five hooks from app.download5.BaseDownloader: isUnzipValid, onDownloadFailed, isResourceValid, onResourceReady and needsUpdate. Each one is marked @Override, so whatever names the base class declares decide whether this compiles. The base hooks are probably now called isAvailable, onFailed, checkMd5, onTaskComplete and shouldDiscard. That would explain the mismatch, and I need to check the base class to confirm it. If so, none of the old names override anything. The compiler rejects them, and the abstract hooks stay unimplemented.

The smallest correct fix is to rename the five methods in place and leave their bodies alone. isAvailable keeps reading unzipFilePath and the HelloEmotionInfo extension, and it is still the only thing that fills emotionInfos. onFailed keeps deleting both the unzip directory and the zip, so the next attempt starts from scratch. checkMd5 keeps requiring that the zip exists and passes FileUtils.isZipComplete for totalImgCount. onTaskComplete keeps writing the version into emotion_version_update under String.valueOf(id) and then deleting the zip. shouldDiscard keeps reading that key with -1 as the default. I'm not going to add adapter methods under the old names or forwarders between the old and new names. Nothing else calls these hooks except the base class, and keeping both sets would only leave dead code.

Two of the new names don't describe what the bodies do, and I want to be careful about that. checkMd5 doesn't compute an MD5 here. It checks that the zip is complete by image count. That is a naming mismatch only, and the behaviour should stay as it is. shouldDiscard is the one that needs a real look. The body was written as needsUpdate, and per its comment, a missing entry reads as -1, so version 0 or above triggers a download. I need to read how BaseDownloader interprets a true result from shouldDiscard. If true there means "skip this item" rather than "fetch it", a straight rename would flip the meaning. In that case the return has to be adjusted so a missing or older stored version still leads to a download. I'll confirm the contract before I settle that method.

The comments that name hooks also need to follow the rename. The field comment on emotionInfos says which hook fills it. The comment in onTaskComplete says which hook reads the stored version back. Both should use the new names so nobody goes looking for methods that no longer exist.

Beyond this class, I should search the project for any other subclass of BaseDownloader that still uses the old names. The same breakage would show up there. I'll also check for direct calls to the old method names on this downloader from outside the class. Those would fail in the same way.

A test should show that the class compiles against the base and that each hook is reached through the base's own flow. onTaskComplete should leave the item's version in emotion_version_update under the emotion id as a string key. On the next pass, an item with the same stored version should not be downloaded again, and an emotion with no stored entry should be. onFailed should remove both the unzip path and the zip file. checkMd5 should reject a missing or incomplete zip. isAvailable should populate emotionInfos for a valid unzipped pack.